When I pass a thumbnail drawable resource to `ImageView.load`, it never appears while the remote image is loading. The value also seems to change how the final image animates in. The thumbnail should show as a preview until the full image from the URL replaces it.

Right now `load` passes `thumbnailRes` to `DrawableTransitionOptions.withCrossFade` and attaches the result with `.transition(...)`. `withCrossFade(int)` takes a cross-fade duration in milliseconds, not a drawable. So the resource id is read as a very long fade time and nothing is ever drawn as a thumbnail. The request options also call `dontAnimate()`, which probably conflicts with that transition anyway. The parameter was simply fed to the wrong Glide API.

The fix is to build a real thumbnail request with the same `this.get(...)` helper used for the URL, and pass it to `.thumbnail(...)`. This reuses the file's own request path instead of inventing another one. I should check that `get` accepts an Int resource. A `thumbnailRes` of 0 means "no thumbnail", so I pass null in that case, which Glide's `thumbnail` accepts. The `DrawableTransitionOptions` import then becomes unused and goes away. A test should check that a non-zero resource shows while the URL is pending, and that 0 loads normally with no thumbnail.